In the main activity, several spots that clear the temporary phone number and country ISO stored while waiting on a permission decision pass a null value with an explicit cast to String. The casts make these calls noisy and inconsistent with the rest of the file, and static analysis probably reports them as redundant. I want these clearing calls to read plainly. Behaviour must not change: the two temporary preference entries should still be cleared in each of the same places, so an aborted or resumed call never reuses a stale number or ISO.

Four places in this class clear the two temporary preferences, "TEMP_ISO_FOR_PERMISSION" and "TEMP_PHONE_FOR_PERMISSION": resetPhoneAndIso, the branch that runs when "PREFS_LAST_IP_COUNTRY_ISO" is empty (just before the no-GPS toast), abortCallProcess, and continueCallProcess after it reads both values back with getString. Each one calls PreferencesManager.getInstance().save with the key and a null that is cast to String. The cast does nothing at runtime; null is null whatever its static type. Its only job is to steer overload resolution at compile time.

So the one thing I need to confirm before dropping the casts is the set of save overloads on PreferencesManager. If save takes only one reference type as its second argument, say String, and any others take primitives such as boolean, int or long, then an untyped null can only match the String overload and the calls compile to exactly what they do today. If there is also an overload taking another reference type, such as a boxed type or a Set, a bare null becomes ambiguous or picks the wrong method, and the casts have to stay. I still need to check that class. Nothing else in the project needs to change for this.

I prefer removing the casts at each call site over adding a dedicated "remove" or "clear temp call data" method, because the request is only to tidy the calls, not to reshape how this flow stores its state, and resetPhoneAndIso already exists as a natural helper if consolidation is wanted later. I keep the order of the two keys in each spot as it is. In continueCallProcess the values are read before they are cleared, and that ordering must stay so call still receives the stored phone and iso.

The main edge case is the overload set described above; after that, a clean compile is the real check. A test should confirm that after abortCallProcess, and after continueCallProcess, getString for both temporary keys returns whatever it returned before this cleanup for a cleared entry, and that continueCallProcess still hands the previously stored phone and iso to call.